The Checks class in the checks package carries a long list of null-check and equality helpers that only forward to kotlin.jvm.internal.Intrinsics under several overlapping names, such as checkParameterNotNull, checkParameter, requireParameter and throwUninitialized. Callers across the app use them inconsistently. We want those callers to use Intrinsics directly and Checks to keep only its picture and path checks, with no change in runtime behaviour.

In this runnable, kind 0 casts the host to GuideActivity, checks it through Checks.checkParameterNotNull, resets currentPosition to 0 and reads adapter. If adapter is null it calls Checks.throwUninitialized("adapter") followed by throw null. The default kind casts the host to MainActivity, checks it the same way and clears exitPending. Every one of these Checks methods just calls the matching Intrinsics method: checkNotNullParameter, or throwUninitializedPropertyAccessException. Calling Intrinsics directly therefore keeps the same exceptions and messages. Checks is being reduced to its upload and path helpers, so this file stops importing checks.Checks. Writing a local null check instead would change the exception type, so I am not doing that.

Every other caller has to move at the same time, or the build breaks once the forwarding methods are gone. That includes ActionClickListener, LaunchOaidListener, PersonalDetailDismissListener and the rest, and I still need to search the project for the other aliases. The `throw null` after the uninitialized call stays, and the order is unchanged: currentPosition is still reset before the adapter check. A test should pin down the following. Kind 0 with a null adapter throws UninitializedPropertyAccessException naming "adapter", and currentPosition is already 0 at that point. The default kind only clears exitPending. A mismatched host still fails with ClassCastException.